The tests' readings of on-screen text miss controls that users rely on: the address row's edit control, the title-bar back control, the "我的" menu entries and the home 客服 entry. Tests should confirm these labels are present so a missing label gets caught.

After a save and a return to the list, this address test reads the row text through shownTexts on list.binding.recyclerView. It expects exactly the consignee, phone number and address, for example 张三, 13912345678, 中关村大街1号. The row also has an edit control, which list.editFirst() taps, but its 编辑 label never shows up in that reading. That is probably because the label lives outside the text the helper collects. Once the label becomes readable, the exact-list checks here have to include 编辑 as the fourth entry, after the address. The same update is needed after the edit, where the row shows 李四.

I keep assertEquals on the full list and do not relax it to containsAll. An exact list also pins the order, so the edit label must come last in the row. The patients test gets the same treatment. Other screens use containsAll, and there I add 返回, the menu labels and 客服. The helper's behaviour still needs a look before I rely on it.